Every place that attaches an overlay (loading, title, episode, scale, speed, lock, error, complete, gesture or ad views) to the video controller calls a method named just `a`. The name says nothing about what it does, so each builder and activity setup reads as noise. Reviewers cannot tell whether a call adds, replaces or removes a component. The player controller should offer this operation under a descriptive name, `addControlComponent`, and every caller should use it. Attaching components must keep working exactly as it does today, with the same components in the same order.

Today `VodPlayerBuilder` builds its controller by creating `DetailLoadingView`, `DetailVodTitleView` and `DetailGestureView` and handing each one to `videoController.a(new IControlComponent[]{...})`. The optional `with...` methods do the same for the episode, scale, speed, lock, error and complete views before they change the title view's buttons or return `this`. The same one-letter call shows up in `PlayActivity`, in `VodParseActivity` when it attaches the `DetailVodCSJView` ad, and in `EpisodePlayerTest`. What `a` means is unclear from its name. Each call site only makes sense once you recognise the `IControlComponent[]` argument.

I plan to give the controller's method the name `addControlComponent` and change every caller to use it. It keeps the same array argument and the same behaviour. I am not adding a single-component overload and not changing the varargs-style array. Either of those would change call shapes across several files, while what is actually missing is a readable name. Keeping the signature makes each call-site edit a mechanical one-word swap. The order of attachment stays the same in every builder method, so layering and which component receives events first should not move.

The controller class itself has to change along with the callers. I still need to check whether `a` is declared on `StandardVideoController` or on a base controller type that `getController()` returns, so the rename lands where every caller resolves it. I also need to check whether anything overrides or reflects on `a`; an override left behind would quietly stop being called. Other one-letter names nearby, such as `VideoView.b` for the state listener and `videoView.h()`, stay as they are in this change. Renaming them would widen the scope, so I'll leave them for separate work. Since other files are touched too, I'll search the whole project for leftover `.a(new IControlComponent` calls so that none fail to compile.

For tests, `EpisodePlayerTest` already attaches the ad view through the controller and checks that, when no ad comes back, playback resumes through the click listener. Switching it to `addControlComponent` keeps that path covered. A test should confirm that components attached through the new name really end up on the controller and receive state changes. One case is that after `withEpisodeControls` or `withSpeedControls` the corresponding view reacts the same as before. Another is that the gesture and loading views added in the constructor are still present.